When the ad activity returns RESULT_OK with no data intent, with an intent that has no data, or with a value that is not one of the known ActivityResults, onActivityResult throws. The ad then never reports closing. Any OK result should still close the ad, and unexpected values should only be logged. Also, after dispose ends the session, the object should no longer consider the session started.

Today, for request code 1 with RESULT_OK, the handler calls data.getData().toString() and passes it to ActivityResults.valueOf without checks. A null intent or null data throws NullPointerException, and an unknown string makes valueOf throw IllegalArgumentException. Either way the exception escapes before the later code that runs for every result code, so the close notification (onAdWillClose, judging by the tests) never fires. I will only enter the switch when resultCode is RESULT_OK and both data and data.getData() are non-null. I will wrap valueOf and the switch in a try that catches IllegalArgumentException and logs the unknown value. Control then falls through to the existing close path. Catching every exception would hide real bugs, and adding an UNKNOWN enum constant would change the enum's meaning, so a narrow catch is the better choice. Separately, dispose calls FuseAPI.endSession but leaves mIsSessionStarted set, so a later start would probably be skipped. I will clear it there.

The test should display an ad three times, passing a null intent, an empty Intent, and an intent carrying an unknown value, each with RESULT_OK. Each call must return true, and the recorded calls must show onAdWillClose after each display. The test teardown should finish the activity and call Fuse.onDestroyActivity so each test starts with no instance.